BodyFatCalculator forwards every metric to ICBodyFatAlgorithms through single-letter methods such as a, b, c, d, e, f, g, h, i and j. Nothing at the call site shows which letter computes which metric, and the letter a even serves two different calculations, BMI and body age. This makes the wrapper hard to review, and a mismatched letter would silently return the wrong metric. The calculator should call the algorithm library by names that say what each computes. Each public calc method should keep its signature and behaviour.

BodyFatCalculator is a thin facade. Each public static method except calcBmi takes raw inputs: impedance values RI and RI2, sex and age as boxed Integers, weight, height, and two int type codes. It converts sex to ICBodyFatAlgorithmsSex by testing sex == 1 for Male, with everything else Female. It converts the type codes through toBfaType and toPeopleType and then delegates to ICBodyFatAlgorithms. The only thing that ties a facade method to the metric it returns is which single-letter method it calls: b for body fat rate, i for bone mass, e for muscle mass, j for visceral fat, c for water, d for protein, f for body score, g for BMR and h for fat-free mass. The letter a is used twice, once with the short BMI argument list and once with the full list for body age, so it only works as an overload.

The problem is readability and how easily mistakes slip in. A reviewer cannot tell that calcWaterRate really calls the water calculation without opening the library. Swapping c and d would compile cleanly and give wrong readings. The fix is to give the library's entry points descriptive names and have the facade call them. I am renaming them to match the facade's own method names, calcBmi, calcBodyFatRate, calcBoneMass and so on, so each call site reads as a direct forward of the method it sits in.

I could leave the letters in place and add comments, or add named aliases in the library that forward to the letters. Comments do not stop a mismatch. Aliases keep two names for every calculation and leave the opaque ones callable. Renaming the library methods and updating this caller is cleaner. Using the same names as the facade also removes the need for a lookup table in anyone's head.

This only works if ICBodyFatAlgorithms exposes methods with these names and the same parameter order: weight, height, age, RI, RI2, sex enum, bfa type, people type, and the two-plus-two shape for BMI. That file has to change alongside this one. I also need to check that the return types stay the same. calcBodyAge and calcBodyScore return Integer here, and the renamed library methods must still return something assignable to Integer. The rest return double. Because BMI and body age no longer share a name, the overload on a goes away. I should also search the project for any other callers of the old letters, since those will stop compiling once the library is renamed.

Behaviour stays the same. The sex mapping is untouched, so a null sex still throws NullPointerException on unboxing, as the comment in calcBodyFatRate says, and any value other than 1 still maps to Female. The toBfaType and toPeopleType conversions and all argument orders are unchanged. I am not adding validation, because that would be a separate change.

Tests should pin each facade method to its metric. For a fixed set of inputs, each calc method should return the same value the corresponding named library method returns, and ideally the same values the facade produced before the rename. The riskiest points are calcBmi and calcBodyAge, because they used to share a name. The Integer-returning methods should also be covered, along with one female case and one male case to confirm the sex mapping still passes through.